Compose-hosting views such as CheckoutUnavailableItemsDialogMessageView choose their composition lifetime through an unclear reference, `p.d`. It should plainly say that the composition is disposed when the view tree's lifecycle is destroyed. That way the intent is readable and checked against the public Compose API.

The init block of this dialog message view calls `setViewCompositionStrategy(p.d)`, and `p` is imported from `androidx.compose.ui.platform`. Neither name tells a reader which strategy is chosen. My reading is that it is meant to be DisposeOnViewTreeLifecycleDestroyed, so that the overlay's composition survives detach and reattach and goes away with the owning lifecycle. It is probably not a stable public name, and if so the build depends on it by accident. The fix is to import ViewCompositionStrategy and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. I am not going to define a local alias or a shared helper: the public name is short enough and leaves nothing more to decode.

The same pattern sits in many other Compose views and fragments, so I am changing them all together. TableBookingInfoFragment uses `ViewCompositionStrategy.d` and needs the same fix. The Java epoxy models have to use `.INSTANCE`, because the strategy is a Kotlin object. The behaviour should not change, so I am not adding a new test. The check is that everything compiles, and ideally an instrumentation test confirms the composition stays alive across detach and is disposed only when the lifecycle is destroyed.